After I adopt one lawyer's reply on my question's detail page, the other replies still let me tap "accept" and bring up the adoption dialog. A question should have only one adopted answer, so once I adopt one, no other reply should offer adoption.

When the adoption succeeds and the activity is not finishing, the callback marks the chosen item's is_use as "1", refreshes the adapter, and dismisses the dialogs. The flag that gates whether accepting is still allowed, mCanAccept, probably stays true, so tapping tvAccept on a different row opens the confirm dialog again. The fix is to set mCanAccept to false in the same success branch, before notifyDataSetChanged, so the refreshed rows and later clicks see that adoption is closed. Scanning mData for an is_use of "1" on every click would also work, but the flag already exists for exactly this purpose. How the adapter and click handler read mCanAccept still needs a look. While I'm here, I'm also defaulting mId to an empty string when the "id" extra is missing.

The test should have two lawyers answer the same question, adopt one reply, and confirm it shows 已采纳 and the gold is credited. Then it should tap accept on the other row and check that no new dialog appears.